The programme guide for a channel mixes in programmes stored under other connections (playlists) that share the same EPG channel id. A channel's guide, and what it shows as on air, should only come from programmes of the connection the channel belongs to.

Today the guide lookup in EpgDaoBuilder.getEpgByChannel fetches rows from getEpgByChannelInRange by epg_channel_id alone. The range runs from Long.MIN_VALUE to Long.MAX_VALUE, so every stored programme for that id comes back, whatever connection it was downloaded under. Two playlists that reuse an id would show each other's programmes. I will filter the results to it.connectionId == connectionModel.uid before mapping them to EPGModelDescription. Changing the DAO query to take a connection id is another option, but it probably has other callers that need a look, so filtering at this one call keeps the change small.

The live TV test in HomeAndLiveTvTest inserts an "On Air" EPGModel with epg_channel_id, title and times set but no connectionId. After the filter, that row would probably no longer match the panel's connection. So the test must set connectionId to channel.connectionId, the way a download stores it. That way it still checks that the on-air title appears for the right connection. A further test could insert a same-id programme under a different connection and check it never shows.